Several Shopify callback handlers still read the first query error through an explicit cast to QueryError and import QueryError only for that. These casts add noise in the error paths. The goal is cleaner handlers that report the same first error message, with no change in behaviour.

When graphResponse reports errors, ShippingRatesHandler takes the first entry of graphResponse.errors, casts it to QueryError, reads its message and passes that message to callback.onResult with false. The QueryError import exists only to support that cast. Dropping the cast only compiles if errors is already typed as a list of QueryError, so the cast is redundant. I want to confirm that typing on QueryResult before I remove it. The same pattern shows up in ShippingCountriesCallback and in both error branches of ShippingLinesCheckoutCallback, so I'm cleaning them all together. Other spots also have leftover casts, such as the adapter and loadListener in CategoryLoadRunnable and the List cast in ProductFiltersQuery.

Behaviour stays the same. Only the first error is reported, and an empty errors list still fails at get(0) just as it does today. A test should check that a response with errors leads to onResult(false, …) carrying the first error's message.